The security utility and its helpers refer to the HTTP client builder through an unclear single-letter type from an oddly named package, rather than the standard OkHttp types the rest of the networking code is moving to. Callers of getOkHttpClientBuilder should get a regular OkHttp client builder they can configure and hand to Retrofit, so the SDK compiles against the real OkHttp library.

Right now SeUtil imports `v` from an unclear package. It declares `makebuilder`, `getOkHttpClientBuilder` and `applyBuilder` in terms of `v.a`, which is used as a builder type. `ClientBuilderFactory` creates that builder, passes it to `applyBuilder` so the native step can mutate it in place, logs the status, and returns it whether or not the status reports failure. The ApiClient classes and HeaderInterceptor are switching to `okhttp3` and `retrofit2` types. So this public entry point has to hand out an `OkHttpClient.Builder`, or callers can no longer pass it into `ApiClient.create(baseUrl, builder)`.

I am only changing types: the import, the native declaration, and both method signatures. The logging and the return-even-on-failure behaviour stay as they are. The native `makebuilder` now receives an `okhttp3.OkHttpClient.Builder`. I still need to check that the native library looks up fields and methods on that class and not on the old one, because a mismatch would only show up at runtime. A test should confirm that `getOkHttpClientBuilder` returns a non-null `OkHttpClient.Builder` that builds a usable client.